The search list in MapActivity breaks when it is fed POI search results. In both search-result paths, the branch that shows mSearchLv passes a list of PoiItem objects to mapSearchAdapter, but that adapter works with Tip entries. The list should show each result's name and address, and keep the result's position so that picking it still works. This should behave the same way in both places where results are delivered.

There are two places in MapActivity that handle POI results. In each, one branch hands poiItems to mapAdapter. The other branch makes mSearchLv visible and calls mapSearchAdapter.setNewData(poiItems). The search adapter is typed for Tip, the input-tips model, so giving it a List<PoiItem> is a type mismatch. Probably the adapter also changed recently, so this code now needs to adapt its input.

I could make a second adapter for PoiItem, or widen MapSearchAdapter. It is simpler to convert at the call site. I'll add a small helper that builds a Tip from each PoiItem: title becomes name, snippet becomes address, and getLatLonPoint goes through setPostion, which is the SDK's own spelling. Both call sites then use the helper, and this needs the ArrayList import. Things to watch: an empty poiItems gives an empty list. A null snippet or point gets copied through as null, so the click handler on the search list still needs a look to make sure it tolerates a missing position. A test should feed a few PoiItems in and check that name, address and point come out in the same order.